The API wrapper class declares every request as returning a type called `k`, imported from `io.reactivex`. Its meaning is unclear, it is hard to read, and it does not obviously match the Retrofit service interface, which returns standard RxJava `Observable` streams. Callers and observers written against the normal RxJava types cannot use these wrappers cleanly. Every wrapper should expose plain `Observable<HttpResult<...>>` with the same behaviour it has today.

There is also no way to change a user's nickname, portrait or phone number (mobile plus SMS code) through this class. That call is needed as well.

Right now each public method in TankerApi builds a Retrofit instance from RetrofitManager with ApiConfig.appUrl, creates ApiService, and returns the matching service call as is. The return type is `k<HttpResult<T>>` from an import of `io.reactivex.k`. What that type is meant to be is unclear. The class comment says these wrappers add no threading or error handling, and I want to keep it that way. The problem is only in the declared types: ApiService declares every method as `Observable<HttpResult<T>>`, and the wrappers should say the same thing instead of using a name nobody can read.

The fix is to import `io.reactivex.Observable` and change every wrapper's return type to `Observable<HttpResult<...>>`, keeping each generic payload exactly as it is. That covers the String body of fetchString, the `Object` envelopes of the submit methods, and the `List<...>` payloads of fetchNearParks, fetchReportAddresses, fetchAppMessages and fetchUsualAddresses. The method bodies stay the same, so which endpoint each wrapper hits does not change. This work is only about types, so I'm not touching any of the delegation targets.

I considered two other routes. One is switching the one-shot calls to `Single`, which fits request/response better. But ApiService already returns Observable, and callers hand these streams to `execute(...)` together with BaseObserver subclasses. Changing the stream kind would spread well beyond this class. The other route is pulling the repeated `createRetrofit(...).create(ApiService.class)` chain into a single helper or field. That would be tidier, but it changes when the service gets built, and it has nothing to do with the type problem. I'm leaving it for later.

Separately, there is no wrapper for updating the user. I'm adding one that returns `Observable<HttpResult<Object>>` and delegates to `ApiService.updateUser(params)`. Like the other submit methods, it carries no typed payload. The params map decides what kind of update it is: a nickname, a portrait, or a phone change with mobile and code. I'll note that in its doc comment. ApiService has to declare `updateUser` with a `@POST("updateUser")` and a `@Body` map like its other methods. I still need to check that the interface has it, or add it. I'm placing the new method after fetchSunMoonCouponPkgDetail near the end of the class, before fetchNearPark.

Callers need attention too. OrderRequest, and probably other models, call the request object through single-letter method names and handle subscriptions with `io.reactivex.b.b` and `disposables.a(d)`. Those calls have to move to the named wrappers, such as fetchCancelOrderInfo, submitCancelReason and submitCarAction, and to `io.reactivex.disposables.Disposable` with `disposables.add(d)`. The new HomeModel already uses the named wrappers. Any remaining user of the old `k` type, BaseModel's `execute` signature for example, probably needs the same look so that everything compiles against Observable.

For tests, compiling is most of the check: every wrapper's return type has to match ApiService's. Beyond that, a test with a mocked or stubbed ApiService should confirm that each wrapper passes the same params map through to the expected service method, so a type-only refactor can't quietly switch endpoints. It should also confirm that the new update-user wrapper forwards the nickname, portrait, and mobile-plus-code maps unchanged to `updateUser`.